Link pen styles for inter-group links and VPN tunnel links are set with the bare numbers 65535 and 65534, and these numbers appear in more than one class. The style codes should have one shared, named definition that the pen factory owns. That makes the intent readable and stops the copies from drifting apart.

Right now LinkHashTable passes the literal 65535 for inter-group links, meaning ports "0" to "0" with a positive linkCount. It passes 65534 when LINK_STATUS_TYPE_VPN_TUNNEL is set. TrafficLoadDialog repeats 65534 in its fixed black VPN pen. These values are only meaningful to JGoPenExtend.makePen, which probably treats them as special dash styles. So the natural home for named constants is JGoPenExtend itself, as GROUP_LINK_STYLE and VPN_LINK_STYLE. Putting them in LinkHashTable next to the status flags is the other option, but it would tie the pen vocabulary to one caller.

The constants must keep exactly the values 65535 and 65534, so rendering stays unchanged. The smaller styles such as 2 keep their current form for now. I still need to search for any other literal uses of these two numbers across the project. A test should confirm that makePen gives the same pen for each constant as it does for the old literal.